Setting Z rotation on a graphics layer stretches the layer vertically instead of rotating it. New layers also start with a Z rotation of 1 where alpha should start fully opaque. Rotation should rotate, and a fresh layer should start unrotated and fully visible.

Today the constructor sets rotationZ to 1.0f alongside scaleY. Alpha is probably meant to be the one set to 1.0f, and as written it is left at its default, so a new layer likely begins transparent and slightly rotated. setRotationZ stores the value in the field but then calls DisplayHelpers.setRenderScaleY on the render node. So rotating a layer changes its vertical scale, and an angle of 0 collapses it to nothing. Both look like mix-ups between neighbouring properties.

I'll set alpha to 1.0f in the constructor and let rotationZ keep its zero default. In setRotationZ I'll call renderNode.setRotationZ directly, the way the other simple setters probably do, instead of going through a helper meant for scale. I still need to check that setAlpha and setScaleY push their own values to the render node. A test should create a layer and assert that alpha starts at 1 and rotationZ at 0. It should also set a rotation and confirm the render node's rotationZ changes while scaleY stays 1.